The test for share links that point to a reading group only checks the failure path: opening such a link while offline shows the offline dialog. Nothing checks that the link actually works online. A logged-in reader who opens a group share link should end up as a member of that group on the backend. Without a test for this, the join flow can break unnoticed. The test should cover both the online join and the offline dialog.

The existing test, groupLinkWhileOfflineShowsTheOfflineDialog, clears the active network through the ConnectivityManager shadow, opens the share URL with the agsu=g-1 parameter through openLink, and expects null plus the offline dialog. It never exercises the link while connected. That is the path users care about most, so the happy path is untested. I want to extend this test rather than write a separate one, because the same link and harness cover both cases. I'll rename it to say it covers both and add a short doc comment.

To make the online case meaningful, the group has to exist on the stub backend first. I'll reach into server.getState() and seed a group under another reader, anna@example.org. The group is a StubState.Item whose json carries uuid "g-1", placed in her store under "groups". I wrap the map in a new HashMap because Map.of is immutable and the stub probably mutates it. That means importing JsonObject, HashMap, Map and StubState.

Then I log in bert@example.org with pw-bert through App.getAuthController(), await isLoggedIn, and open the link. openLink still returns null online, probably because the join happens in the background and does not start a new activity, though I should confirm that. The real assertion is on the backend: I await until bert's store has a "groups" entry containing g-1. I use getOrDefault because the key may not exist before the join. I leave the offline part unchanged after that, so the dialog check still runs while bert stays logged in.